In the API error reporting service, the local variables that hold the encrypted payload and the HTTP request body have misleading names. The encrypted body is called `salt` and the request body is called `bodyString`. Rename them so the code says what each value is, with no change in behaviour.

The reporting path serialises `dataBean`, encrypts it with `NativeUtils.rsaEncryptionPublic`, and Base64-encodes the result. That string goes into a variable named `salt`, but it is not a salt. It is the whole encrypted request body, as the comment above it already says. The next value is an OkHttp `RequestBody` built with `MediaType.get("application/json")`, yet it is named `bodyString`, as if it were a string. Anyone reading the code could take `salt` to be a crypto parameter or think `bodyString` needs converting.

I'll rename them `encryptedBody` and `requestBody` and update the single use inside the `GlobalScope.launch` block that passes the body to `postError("v3", ...)`. Both are locals, so nothing outside this method refers to them. The encryption call, the media type, the fire-and-forget launch and the logging of each `NetworkResponse` case all stay exactly as they are. No tests need to change, because the request that gets sent is identical; compiling is enough to catch a missed reference.